When an asset update is started through updateAssets and the service call itself throws, the exception is only printed. The listener never hears about the failure and waits indefinitely. Also, if resetAssetUpdate clears the listener while an update is still running, later progress, availability, error or finish callbacks from the service hit a missing listener and crash. Start failures should reach the listener as an error message, and late callbacks should be quietly dropped.

Right now the four service callbacks, onAssetDownloadProgress, onAssetUpdateAvailable, onAssetUpdateError and onAssetUpdateFinished, call straight through to the delegate field that setupAssetUpdate stores. resetAssetUpdate probably sets that field to null. An update that is still running on a worker can then call back into a null delegate. I read the field once into a local and call it only when it is non-null. Reading it once avoids a second read that could see the field cleared between the check and the call. I prefer this to locking on every callback, because dropping a late callback is the behaviour I want anyway. In updateAssets, the catch around assetService.update() only calls printStackTrace. I add a call to onAssetUpdateError(e.getMessage()) there, so a failure to start reaches the listener in the same way as any other error. It also passes through the null check, so nothing breaks if no listener is set. The doc comments on the callbacks and on updateAssets have to change, since the one on the callbacks says they rely on a stored listener and the one on updateAssets says exceptions never reach the listener.

The other AssetController has the same shapes, and I mirror the changes there, including the same handling in its checkForUpdates. One edge case is that e.getMessage() can be null, so the listener may get a null message. Tests should pin down three things: a service that throws in update() produces exactly one onAssetUpdateError call; callbacks after resetAssetUpdate do not throw; and normal forwarding still reaches the listener.